In the common-words chat adapter, the image span on the last character of each phrase uses the raw flag value 33. Nobody reading it can tell what that means. Replace it with the framework's named span constant so the intent is clear and the rendering stays exactly the same.

In CommWordsInChattingAdapter, the view holder builds a SpannableString from toDraw and sizes a drawable with setBounds. It then wraps the drawable in an ImageSpan aligned to the bottom and attaches it over the last character, from toDraw.length() - 1 to toDraw.length(). The flags argument is the literal 33. Readers have to decode that by hand: 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), a span that does not grow when text is inserted at either edge. Since the text is only set once on the view, the choice barely matters at runtime, but the bare number reads like a mistake.

I'm swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. Behaviour doesn't change because the constant's value is 33. I'm not switching to a different flag, since keeping what renders today is the point. No test is really needed; a quick check that the icon still appears at the end of each phrase is enough.